Flavour settings are split between two config holders, AppConfig and AppConfig2, so callers such as the SDK set-up reach into both. The settings should live in AppConfig alone, with AppConfig2 no longer used, so one place defines each flavour value.

Today SdkManager.initEzOpen checks isEzOpenInitialized and, if the EZOpen SDK has not been set up yet, calls EZOpenSDK.initLib with AppConfig2.ezAppKey. The same pattern repeats elsewhere: server connection code reads AppConfig2.mode, and the DAO, upgrade requests, tab helper and linkage utilities read AppConfig2.AppConfig. Having two config classes means nobody can tell which one owns a given value. I am moving the flavour values (the EZ app key, mode, server IP and related constants) into AppConfig and repointing every caller. I am not keeping AppConfig2 as a forwarding shim, because that would leave the split in place.

In this file only the import and the key reference change. The guard stays as it is, so an already-initialised SDK is still left alone. The key in AppConfig has to be the flavour's real value; I still need to check it against what AppConfig2 held. Every other reference in the project needs the same repointing, including the tests, or the build breaks. A test should confirm that initLib receives AppConfig's ezAppKey and is skipped when the SDK is already initialised.